The lecture request code 5699 is written out as a bare literal in several activities and fragments. Some of these places launch the live-lecture or Zoom screens, and others check the result when it comes back. Because the code is copied rather than shared, one copy could drift from the others and break result handling without anyone noticing. Every place that uses it should refer to one shared value.

In NGHomeActivity, both the Zoom ISV launch and the in-app player launch call startActivityForResult with 5699. The comments say that code is shared on purpose, so both flows come back to the same result handling. Other places depend on the same number: StudentScheduleFragment.onActivityResult forwards OK results to its parent, and HomeFragment uses it to trigger the rating flow. The number is only kept consistent by people typing it the same way each time, and that is fragile.

I'll point every use at SWSModel.LECTURE_REQ_CODE. That is a shared constant the student-workspace fragments can already import, so I don't need a per-class constant. The value must stay 5699, because the launchers and the result checks have to agree. I'll also rewrite the comments so they no longer quote the raw number. Similar literals elsewhere get the same treatment, such as 125 for the notification permission, 4491 for vendor login and 1104 for adding a visit.

Behaviour shouldn't change. A test could still check that a lecture result with the shared code reaches the rating and parent-forwarding paths.